The game panel tells its two row kinds apart with bare numbers: 0 for a strategy/article row and 1 for the trailing recommended-dialogue row. The same literals appear in several places: the model's default, the adapter's view-type registration and fallback, the window that builds the list, and its click handler. A reader can't tell what 0 or 1 means, and the places can drift apart silently. The row kinds should have one shared, named definition with no change in behaviour.

Right now GameAdapter registers its strategy layout under itemViewType 0 and its recommend layout under 1. getItemViewType returns the item's type, or 0 when it is null, so untyped items render as article rows. GameItemBean defaults type to 0. GameWindow appends the dialogue row with type = 1 and only opens article details when item.type == 0. Nothing ties these literals together, so changing one place would silently break the view-type mapping or the click filter. I'm adding one named definition with STRATEGY and RECOMMEND values equal to 0 and 1. I'm keeping them as Int constants rather than an enum or sealed class because type is a nullable Int on a data class that is probably filled from parsed data. The adapter's registration and getItemViewType also need Ints, so constants drop in without any conversion.

Every site has to switch together. That means both addItemType calls, the null fallback in getItemViewType, the bean's default, the list construction in GameWindow, and the click check there. The numeric values must stay 0 and 1 so that incoming data and existing behaviour stay the same. A null type still maps to the strategy row. A test should pin down that a default GameItemBean and a null-typed item both resolve to the strategy view type, and that the recommend item resolves to the recommend type and doesn't react to clicks.